The favourite/"kento" add animation wrapper and the stored member lookup go through a BundleFactory helper. It lives under several unrelated-looking package names and method names (createNoticeEndDrawable, toNoticeEndDrawable, createNoticeEnd, getMemberDto, loadMember, getMember). Code should build these objects directly so call sites are clear and consistent.

In this fragment the favourite-add handler gets the animation_list_favorite AnimationDrawable and passes it to BundleFactory.createNoticeEndDrawable(anm, true) to get an AnimationDrawableNoticeEnd. It then attaches an animationEndListener so the favourite flag and list refresh wait until the animation ends. Other call sites reach the same thing through BundleFactory imported from different packages under different method names. Most likely each is only a thin wrapper around the AnimationDrawableNoticeEnd constructor, or around MemberDao(context).getMember(). I want to call new AnimationDrawableNoticeEnd(anm, true) directly and drop the import. The constructor already takes the drawable and the boolean, so nothing else in the handler changes.

I will go through every BundleFactory caller in the same pass. Drawable sites become constructor calls. Member sites become MemberDao(context).getMember(), keeping the ?.token ?: "" fallbacks. WelcomeInfoUseCase needs a ?.token because getMember() can return null. I still need to check that each removed factory method did nothing beyond the plain call, such as a caching or defaulting step. A test should confirm that the listener still fires once, on animation end, and that a missing member still gives an empty token where that fallback exists.